On devices running below Android 13, the map screen registers its search broadcast receiver without saying whether it is exported, so that one call sits outside the not-exported behaviour that newer versions already get. The receiver should be registered as not exported on every Android version.

In onCreate-style setup, MapActivity registers mSearchReceiver with a filter. When SDK_INT is at least TIRAMISU, it passes Context.RECEIVER_NOT_EXPORTED. In the else branch it calls plain registerReceiver(mSearchReceiver, filter), which carries no export flag. That leaves older devices registering the receiver with default visibility. Lint probably also flags this call for the missing flag.

I plan to swap the else branch to ContextCompat.registerReceiver(this, mSearchReceiver, filter, ContextCompat.RECEIVER_NOT_EXPORTED) and import ContextCompat. From what I understand, the compat helper on older platforms limits delivery to the app's own broadcasts. I still need to confirm that in the androidx version the project uses. It might seem cleaner to fold both branches into one compat call. For now I'm only touching the else branch and leaving the TIRAMISU path alone.

One thing to check: broadcasts to this receiver should come from inside the app, so that they still arrive. A test should confirm that the search result is still received on a pre-13 emulator.